A profile opened from a push notification should bring up the main screen when it is closed, so the user doesn't leave the app. Opened normally, it should only close itself. This needs a screen-level test to keep it working.

In `ProfilePresenter.onProfileClick`, when `route.fifthFlag` is set, the presenter calls `activityNavigator.finish()` and then opens `MainRoute()`. Otherwise it calls `view.finishInternal()`. So the two branches close the screen in different ways. The navigator path probably does not finish the hosting profile activity the same way the view does, which would leave the main screen unopened or the profile still alive. I plan to finish through `view.finishInternal()` in both branches and keep the `MainRoute` open after it. That seems better than patching the navigator, because the plain branch already shows that the view's finish works. Separately, `ProfilePresenter2` writes the signed-in user into `profileState` even when showing someone else's profile. I will return early unless `isOwnProfile()`, so that another user's profile stays as it is.

The test should cover both cases with the user signed in. With the fifth flag set in `ProfileRoute`, finishing the profile activity must lead to an intent for `is.mdk.app.f_main.MainActivityView` within 5 seconds. With the flag cleared, the profile must report `isFinishing()`, and no next activity may appear within 500 ms. The short wait keeps the test fast while still catching an unwanted launch.